The electronic handover-slip signing flow does not work end to end. The repository wrapping the e-signature endpoints does not line up with the current API interface and injection setup. Signers need to go from account creation through face verification, template upload and signing to the saved slip.

The repository in ElectronicDeliveryFormRepositpry is a set of thin wrappers, each posting a CallResult to the LiveData the caller observes. Several of its calls do not fit the current API. It injects through org.koin.core.component.inject, but this project resolves dependencies through its own com.quanora.vehicle.kinit.inject. It calls api.face, but the endpoint is named accountId_face; I'm not sure why it has that name, so I keep it as declared. It calls api.saveData, where the endpoint is saveFormData. It calls api.uploadBytes with three arguments, but the upload now also needs a content type, so I pass "application/octet-stream" between the MD5 and the payload.

The uploadBytes and saveFormData arguments include positional Strings, so a wrong order still compiles. The comments already warn about this, so I check each order against the api signature. The new ViewModel and activity drive these wrappers step by step. The Robolectric test should run the screen against the test server and check that the upload carries the MD5 and the octet-stream type, and that the final save receives both account IDs in the right order.